Several Robolectric tests each carry their own recursive walk over the top activity's view tree to find views of a given type. The image-and-map test has a generic views helper, and the tables test has separate walkers for empty-text buttons and for counting edit fields. Each caller also repeats host.top().getWindow().getDecorView() and new ArrayList<>() at every call. The test host should offer a single way to get the views of a type on the top window, in view order, so the tests read plainly and stop repeating the traversal.

Today ImagesAndMapsTest has a private generic views(root, type, found) that checks type.isInstance, recurses through ViewGroup children and returns the list it was given. Every call passes the top activity's decor view and a fresh ArrayList. TablesTest has its own variants. One collects Buttons with empty text, one counts EditTexts, and one looks for a NestedScrollView. These are the same depth-first walk written again, each with a different filter. AppHost already owns top() and texts(), so the traversal belongs there as a public views(Class<T>) that starts from top().getWindow().getDecorView() and returns a new list.

I keep it type-only rather than adding a predicate parameter. The one extra filter in use is the empty-text check for the row buttons. That check stays in TablesTest as host.views(Button.class) followed by removeIf on a non-empty getText(). Counting edits becomes size() on the EditText list. The order must stay pre-order, parent before children, in child index order, the same as the old helpers. The tests depend on it: the signature pad is the last ImageView, the solution image is the first, and the + button is the last of the textless buttons, at index 3. The new helper reads the top activity only. Unlike texts(), it does not look at a dialog in front, which matches what the callers did before.

In this file I drop the private helper and the now-unused ViewGroup and ArrayList imports, and route all three lookups through host.views. No test gets new assertions. The existing ones pin down the behaviour: the image width of 160, the signature reaching the engine, the map markers, and in TablesTest the four row buttons and the 12 and then 9 edit fields. Those counts confirm the shared walk finds the same views as the per-test walkers did.